The recording activity passes the bare number 32 to blockingUpProgress to mean "restart the current process", and checks that number to drop restarts while OCR is current. The magic number hides its meaning and can drift from the presenter's codes. Use the presenter's named code instead.

Today blockingUpProgress in SelfRecordActivity tests type == 32 and returns early when ProcessManager reports the current component is OCR. Every other type goes on to the handler. The resume path calls blockingUpProgress(32, null) after clearing the stop flag. The presenters send 31 with voice data when a face prompt is raised and 32 when it is cleared. So 32 means "restart the current process", and it only appears as a literal in several files. Anyone reading the OCR guard has to know that convention.

The presenters are getting RESTART_CURRENT_PROCESS and STOP_CURRENT_PROCESS for these calls. In this activity I reference SelfRecordPresenter.RESTART_CURRENT_PROCESS, which is the presenter it works with, rather than defining a local copy. Both the guard and the resume call use it. The server activity does the same with its own presenter. The constant probably still has to equal 32 so the message codes the handler switches on stay the same. A test should confirm that a restart request during OCR is still dropped, and that restarts outside OCR and stop requests still reach the handler.